On the pulse enhanced data screen, the FDR section shows the opposite of what it should. The "success" text stays hidden after a full FDR read succeeds. The full-FDR card is hidden while a read is still needed. The index historic button disappears when EverBlu mode is off or unknown.

The wanted behaviour is:
- The success text appears exactly when the full FDR succeeded.
- The card shows until the full FDR succeeds, and never in EverBlu mode.
- The historic button shows whenever EverBlu mode is not on.

The same inversion affects the other data screens, the alarm grid and the LPWAN error text.

Right now the binding hands its computed booleans to `ViewBindingAdapter.setIsGone`. The booleans are `fullFdrSuccess`, `cardViewGone` and `indexHistoricGone`. `cardViewGone` is `!(fullFdrSuccess ? true : safeUnbox)`. `indexHistoricGone` is `!safeUnbox` of the EverBlu mode, and `safeUnbox` turns a null mode into false. Worked through, this gives the following:
- After a successful FDR, `successDataFdr` is hidden.
- With success false and mode null, `cardViewGone` is true and the card is hidden.
- With EverBlu mode off or null, the historic button is hidden.

Each of these is backwards from what users need. The expressions themselves are right; what is wrong is the meaning the adapter gives them.

One fix would be to negate every expression. That means changing `cardViewGone`, `indexHistoricGone` and the raw `fullFdrSuccess` argument in each screen. But that touches every condition separately. Instead, I keep the values and route them through a "shown" adapter, `setIsShown`, so true means visible.

The changes are as follows:
- In this file, that covers the success text, the card under the `fdrFlags` mask `0x1210400cL`, and the historic button under `0x12104004L`.
- The comments next to `indexHistoricGone` and `cardViewGone` need rewording to describe visibility correctly.
- The local names still say "gone". That is misleading, but I leave the names alone.

The same switch has to happen in the other places that use these bindings:
- the Cyble and Intelis fragments
- the FDR-with-binding view, whose static card and button values then read as hidden and shown
- the historic data root view
- the alarm grid, which shows when its list is non-empty
- the LPWAN index error text

I still need to check that `ViewBindingAdapter` actually provides `setIsShown`, that it sets VISIBLE for true and GONE for false, and whether any other layouts still use the gone variant on purpose.

Tests should cover a grid of cases. `fullFdrSuccess` true or false, crossed with EverBlu mode true, false or null. For each, assert the card, the success text and the historic button. Two cases matter most. With success false and mode null, the card should show. With success true, the card should be hidden whatever the mode.